Several Robolectric test classes each keep their own private copies of the small helpers that type into a field or read a view's text. These copies differ in small ways, such as casting to EditText or TextView, and in naming. Tests should use one shared set of these helpers so they stay consistent and are easier to maintain.

In CitasTest there is a private type(Activity, int, String) that casts the view to EditText. There is also a private text(View, int) that reads a TextView. LoginTest, OtrosServiciosTest, ResultadosTest and SolicitudNuevaTest each keep near-identical copies. OtrosServiciosTest reads through EditText, and SolicitudNuevaTest calls its copies escribir and texto. I want all of them replaced by public static helpers in TestApp, which the tests already use for configureBranch, follow and dialog. The helpers will cast to TextView, since EditText is a TextView, so typing still works. text is overloaded for Activity, View and Dialog roots, so each caller's existing argument type resolves.

CitasTest then only needs static imports of TestApp.text and TestApp.type. The unused TextView import goes, but EditText stays, probably for other code in the class. Callers of escribir and texto in SolicitudNuevaTest, and of Alta.type in ResultadosTest, have to be switched over. Any other file that uses them still needs a look. The existing tests should keep passing with the same assertions, which shows the shared helpers behave like the old copies.